AppUtils's boolean and integer conversion helpers are being renamed, and the video call response parser still calls them by their old names. It has to follow the renamed helpers so it compiles and keeps converting Success and Code as before.

Right now, when VideoCallResponseParser meets a Success element, it passes the raw text through AppUtils.parseBooleanSafe. For a Code element it uses AppUtils.parseIntSafe. Message and the URI fields go in as raw strings. The AppUtils conversion API is being renamed across the project, and handlers such as AttendanceHandler, ChildListHandler, SamlXmlParser and MessageListingsHandler move to the same names. Once the old names are gone, this parser no longer compiles.

I'm doing a straight rename at the two call sites, to parseBoolean and parseInteger. The other option would be to keep the old names as wrappers or to inline the parsing here. I'm not doing either, because that would leave two APIs for the same thing, and the other handlers are switching to the new names anyway. I still need to check that the renamed helpers keep the same handling of empty, null or malformed input. For example, the Code value might be blank, and Success might be something other than "true" or "false". If the behaviour differs, the semantics change here too. A test should feed a response with Success true, a numeric Code, and a garbage or empty value. It should confirm that the response fields come out as they did before.